The launcher screen no longer builds against its view contract, now that the contract exposes the intent, install broadcasts and lifecycle stream as properties. It should compile and keep the same behaviour, including install broadcasts whose second value is null.

Today `LauncherActivity` satisfies its view with Java-style methods: `getLifeCycleUpdates()`, `getActivityIntent()` and `getInstallIntentBroadcasts()`. `LauncherActivityView` is a Kotlin interface declaring `val`s, and a Kotlin `fun` cannot override a `val`, so each one has to become a property with a getter. The contract also says `Pair<String, String>` while `installIntentBroadcastRelay` carries `Pair<String, String?>`. Rather than force a non-null value at the relay, I widen the contract, since a missing second value is a real case. `activityIntent` stays `Intent?`, as the interface comment says.

I use getters, not stored values, so `intent` is read on every access and stays current if the activity's intent is replaced. The lifecycle member's new name is unclear. It probably comes from `SplashScreenView`, and presenters reading it need a look. A test should check that the intent is read fresh and that a broadcast with a null second value reaches subscribers.